Settings screens built on the shared settings base have no way to show a button below the list of rows, such as a log-out action. Each screen would have to add its own. I want any settings screen to be able to opt in to one bottom button with its own label and click action. Screens that don't opt in should look exactly as they do now.

BaseSettingsActivity binds ActivityBaseSettingsBinding from the inner view and gives the recycler view a LinearLayoutManager, and that is all. The layout needs a logout button below the list, which I'll check gets added to the layout file. In the base class I attach the click listener once in onCreate and send it to an overridable onLogoutClick that does nothing by default. In onResume I set the button's text from a protected logoutButtonText field and set its visibility from shouldShowLogout(). That method returns false by default, so the button is GONE and existing screens don't change. I do this in onResume rather than onCreate so a subclass can change the label or its logged-in state after a sub-screen returns, and the button picks that up.

A protected field for the label is simpler than another override. A subclass has to set it before onResume, probably in its own onCreate. I'm also adding finishWithAnimation, which calls finish() and then applyForwardTransition(), so subclasses can close the screen after an action with the usual transition. Tests should check that the button is hidden by default and that it shows with the right label and calls the handler when a subclass opts in.